The loading overlay widget's API has been reworked: its retry interface and several methods now have new names and signatures. LoadingFragment still targets the old names, so it no longer builds. Its public helper hideContent is also misleading, because calling it actually reveals the content. Please bring LoadingFragment in line with the widget and rename the helper to showContent, so subclasses read correctly.

Right now LoadingFragment implements LoadingAction. When it finds a positive id, it wraps the view with wrapViewInLayoutQuietly and registers itself through setOnLoadingAction. If no positive id turns up, the layout stays detached and retry is never wired. That guard and its comment should stay as they are. The hideContent helper forwards to loadingLayout.hideContent, and showMessage calls showNoData(-1, -1, msg). The widget now calls the callback LoadingRetryCallback, calls the attach method attachToLayoutOrAdd, calls the overlay-dismiss method hideCurrentView, and uses showNoDataView, which takes a fourth argument. I pass -1 for that argument, matching the other "use the default" values, though I should check what -1 means to the widget. I keep the existing null checks on loadingLayout in every helper.

I rename the helper instead of keeping hideContent as an alias, because the old name says the opposite of what happens and callers should read correctly. The method is public and final, so every subclass calling hideContent has to be updated. I also need to confirm that the retry method LoadingRetryCallback declares is implemented by the fragment or its subclasses. A test should check three things: showContent dismisses the overlay, showMessage shows the no-data state with the given text, and retry is only hooked up when the id is positive.